The test helper that starts the platform for a Robolectric test always signs in as a new "efun" member account. Tests that need a third-party guest login (such as "mac") cannot use it. So the person-centre test helper copies the whole login-and-start sequence just to support guests. The helper should accept a login type and log in either as a new member or as a new guest of that platform, so that this duplicate can go.

Today the no-argument Platform constructor starts StandInServer and builds a MainActivity. It creates an account through AccountApi.create with a generated "c…" name, posts username and password to login/userAuth/login.shtml, and keeps uid, sign and timestamp from the response. It then fills the remaining params with loginType hard-wired to "efun", starts the platform and waits until the floating button appears. The person-centre helper repeats almost all of this so it can branch on loginType. For guests it posts thirdPlate and thirdId to login/userAuth/thirdLogin.shtml instead. That duplication is the cost I want to remove.

I'll add a Platform(String loginType) constructor and have the no-argument one delegate with "efun", so existing callers behave the same. The generated name becomes a public final field, because PersonCentre keeps its own name and will need it once it builds on Platform. Only the "efun" branch creates an account and sends credentials. Any other type skips account creation, sends the type as thirdPlate and the name as thirdId, and switches the path. Both branches share one JSON parse of uid, sign and timestamp. The loginType param passed to startPlatform must be the given type, not the constant. A test should log in with "mac" and check that a uid comes back and the button appears. It should also check that the default constructor still logs in as efun.